A few things on the map side misbehave. After several filter changes on the map tab, the search screen is handed the names of every station seen so far instead of just the ones currently shown. Tapping the locate button before the first location fix arrives goes wrong rather than simply waiting. On the older map screen, tapping a marker left over from an earlier answer, whose station the latest answer dropped, tries to open a pop-up with no station behind it. The map should reflect only the current answer, and the buttons should be safe to press at any time.

MapFragment fills three collections from each station response: hashMap, dateEntity and staName. The first two are cleared before the loop that refills them, but staName is not, in either of the two places that handle a station list. After four filter changes, the intent that the search box starts therefore carries the names from every response. The fix is to clear staName alongside the others in both places. For the test, I can extend the existing sift test. After the last tap it dismisses the latest pop-up, clicks et_searcher_search, takes the intent from getNextStartedActivityForResult and checks that the "staName" extra holds 4 entries, matching the "共发现4个" toast.

onClick lets iv_mine_navi and the cancel button fall through to changeCamera with new LatLng(latitude, longitude). Before any fix, latitude is still null, and unboxing it probably throws. There is nothing sensible to centre on at that point, so I will return early when latitude is null and update both comments to say so. I am not going to queue the request for later. The button is a one-shot recentre, and a map that jumps on its own once a fix lands would be surprising.

The test for this nulls the GPS last-known location on the shadow LocationManager and builds MainActivity. It clicks iv_mine_navi before any fix, which must not blow up. It then feeds a fix through TestServer.locate and idles three seconds. After that it moves the camera away to XIZHIMEN at zoom 12 and clicks again. Finally it projects LAT/LON and checks that the point sits at the centre of the map within a pixel. That pins both halves: no failure before the fix, and a working recentre after it.

Marker taps are the third problem. In MapFragment, onMarkerClick only checks that the title is non-null and numeric. An empty title also passes the "[0-9]*" pattern, and a stale marker's id may be missing from hashMap, so showPopWindow can receive null. I will add a stationData != null condition and mention it in the isNumeric comment. MapActivity's version checks stationId != null when it means dataEntity != null, so I will change that condition. I will also give startLatLng an initial value built from latitude and longitude instead of leaving it null.

The MapActivity test has to create a genuinely stale marker. It dismisses the detail pop-up and projects DESHENGMEN. It then sleeps 500 ms so the answers to earlier camera moves arrive, idles the looper and resets the toast. Next it pans so that 德胜门 sits 3 px left of the screen edge at zoom 14, and waits for "请求成功". Asserting that edge.x is -3 guards the geometry. A tap at x = 1, a few pixels above the anchor, lands on the right half of the old marker image. The latest pop-up must be the same object as before. The sleep means the method has to declare InterruptedException.

SearchActivity has a related paging fault. Each success clears stationList, so pull-up replaces rows instead of appending them. The page counter also stays advanced after a failure, and a new search keeps the old page. I will clear the list only when page is 1 and reset page to 1 on a new search. On either failure path, page will be decremented when it is above 1, and I will rewrite the field comments to match.